On the level-four screen, the own-ad pick can hang forever. When every app except the one in the last row is already installed, the random pick never ends. The pick should be able to land on any row, including the last, so the ad shows the uninstalled app.

Right now generateRandom draws with ran.nextInt(max), so it only yields 0 through max - 1, but the callers pass max as the last row index. If the only index missing from listforRendomNumber is max itself, the while loop draws forever. The callers' size != count check guarantees that some index is free, but it cannot guarantee that the free index is below max. The fix is to make the draw inclusive of max, using nextInt(max + 1), in both the first draw and the retry. Then the callers' existing check is enough on its own. The max == 0 branch still skips drawing and returns 0. I'll update the Javadoc to describe the range as 0 to max.

The level-four test needs correcting to match. It should call generateRandom(0, 2) with an exclusion list of 1 and 2, which describes three apps where only the first is not installed. Every pick should end and return 0. The test runs on a daemon thread so that a regression to an endless loop cannot hang the test run.